Toasts across the apps go through several utilities that have different method names. These include ToastUtils.show, showToast, showShort, showSuccessToast and showCustomView, and the walk module has its own ToastUtils.INSTANCE.showToast that takes an activity. The inconsistency makes call sites confusing and hard to maintain. All toasts, including those in the video task list item, should go through one common toast entry point.

In VideoTaskViewBinder the click handler shows two toasts through com.garrilix.common.utils.ToastUtils. The first is the cooling message, shown with an explicit 5000 duration argument. The second is the "task already done today" message, which uses the default duration. The cooling check runs before the status check, so a cooling item always gets that toast. That ordering and the status branches (1 plays the ad, 2 opens InnerSplashActivity with type 10) stay as they are. Only the toast call changes.

The shared helper in com.garrilix.common.helper.ToastHelper has show(text) and, apparently, show(text, boolean) for a long toast. It does not take a millisecond count, so the 5000 becomes the long flag. The exact on-screen duration may therefore differ, and I should check what the old ToastUtils actually did with 5000. The same swap is needed in every other caller: AdReportModel, the presenters, the qwcd fragments and viewmodels, and the dialog that passed an activity to the walk-module ToastUtils. A quick check should confirm that cooling still shows a long toast and that the finished state shows a short one.